When a timed workflow fails inside the timer bean's ejbTimeout, the exception is silently swallowed. Nobody sees the failure and the container never retries the timeout. Failures should reach the container so they are reported and the timeout is retried.

Right now ejbTimeout checks whether the timer info is a TimedWorkflowProcessor and calls processWorkflow inside a try block whose catch for Exception is empty. Any failure simply disappears. The container believes the timeout succeeded, so it neither logs nor retries it, and the Javadoc even states that failures do not leave the method. The empty catch is the cause. Logging and continuing would still leave the workflow unprocessed with no retry, so I'd rather let the failure reach the container.

I'll rethrow inside the catch, wrapping the exception in an EJBException. That is a runtime exception, so the signature stays unchanged and the container treats it as a system exception. Wrapping, rather than rethrowing as is, also covers checked exceptions. The behaviour for info that is not a TimedWorkflowProcessor stays the same, so it is still ignored. I'll update the Javadoc to match. A test should check that a failing processWorkflow makes ejbTimeout throw EJBException with the original exception as its cause, and that any other info is still a no-op.